The normal-danger input fragment cannot be recreated by the system after process death or a configuration change, because it only has a constructor that takes a report bean and a type string. Restoration then fails. The fragment should come back with the same report bean and type it was opened with. The sibling important-danger fragments need the same behaviour.

Right now NormalDangerInputFragment takes `generalBean` and `type` as `val` constructor parameters, and its own doc comment admits the system cannot rebuild it from saved state. The FragmentManager restores fragments through a no-argument constructor, so restoring this one is probably what fails. The usual fix is arguments in a Bundle plus a factory, but every caller builds these fragments directly with values. So I keep the primary constructor. I add a no-arg secondary constructor that passes a placeholder `ReportGeneralBean` made of nulls and an empty type. I turn both properties into `var` and write them to outState in `onSaveInstanceState` under the keys "generalBean" and "type".

In `onCreate`, I restore them when `savedInstanceState` is non-null. If the parcelable is missing, the current value is kept. This relies on ReportGeneralBean being Parcelable, which I still need to confirm. The three important-danger fragments get the same treatment, keyed on "model". A test should recreate the fragment and check that the bean and type survive.